The in-memory stores no longer build: the interfaces they implement have moved packages (the profile one is now named ProfileStore too), and the way they expose their channels as flows needs replacing. Each stream must keep its behaviour, with the latest value delivered to new collectors.

Today profileStream() turns the ConflatedBroadcastChannel into a flow with asFlow(), then drops nulls and repeats. The other stores (prebook, receipt, FCM token, SOS, referral) also use asFlow(), so I am changing them all together. I will replace the bridge with a cold flow { emitAll(profile.openSubscription()) }. Each collection then opens its own subscription, which still hands over the latest conflated value first. emitAll cancels that subscription when the collector finishes or is cancelled. Moving to StateFlow would be cleaner long term. But it needs an initial value and a rewrite of every setter and channel field, which is more than this update needs.

The interface is now app.datamodel.ProfileStore, which clashes with this class's own name. I import it under the alias ProfileDataStore so the class and its override keep compiling. The edge cases must stay the same: before the first setProfile a collector gets nothing, null values are filtered out, and setting an equal profile emits nothing new. Tests should cover these cases. They should also check that a late collector gets the current value, that two collectors are independent, and that cancelling collection releases the subscription.